The generated Parcelable wrappers, such as the one for UpdateShippingAddressResponse, reach the Parceler runtime through the unclear names a_2, b_2 and e. Their method calls, like a, b and c, are overloaded so that one name does several unrelated things. That makes the identity handling and reflective field access hard to read and risky to maintain. The wrappers should use Parceler's named types instead: IdentityCollection, InjectionUtil and ParcelWrapper. Parcel behaviour must not change: the same field order, identity semantics and loop error.

Today the UpdateShippingAddressResponse wrapper implements e<UpdateShippingAddressResponse> and passes an a_2 instance around as its identity map. In write, it calls identityMap.b(instance). Any result other than -1 is written as a single int with no fields after it. Otherwise it writes the result of identityMap.a(instance) and then the fields in this order: the nested Shipping, orderId, addressBookId, result, reference, the inherited threadKey, then the success byte and the rest. In read, it takes the identity int and asks a(identity) whether the identity is known. If so, b(identity) decides between throwing the ParcelerRuntimeException about an instance loop and returning c(identity). For a new instance, it calls a() to get a reservation, stores the empty instance with a(reservation, obj), fills the fields, and finally stores it again with a(identity, obj).

The trouble is that a on a_2 means four things depending on its arguments: reserve, put an object, test whether a key exists, and put under a key. b_2.a is overloaded the same way. The version that takes a type class reads a private field, and the one that takes a value writes it. Nothing at a call site tells a reader which operation runs. That matters a lot here, because the read and write order is the whole wire contract. I want each call to say what it does: getKey, put, containsKey, isReserved, get, reserve, InjectionUtil.getField and InjectionUtil.setField, with ParcelWrapper as the implemented interface.

I am choosing a straight one-to-one rename over leaving the names alone and adding comments, or over a small local adapter class. Comments drift from the code, and an adapter would add a layer between the wrapper and the runtime without making the behaviour any clearer. The mapping is mechanical, and every call keeps its arguments and position. So the bytes written and read stay exactly as before, and only the names change.

The edge cases are the ones that are easy to break by accident during a rename. The field-name strings "shipping", "orderId", "addressBookId" and "threadKey" must stay character for character. threadKey must still be resolved against DefaultResponse.class, not UpdateShippingAddressResponse.class. The -1 sentinel, the reservation made before the nested Shipping read, and the final put under the parcel's identity must all keep their order. If they do not, a self-reference through Shipping would either miss the loop check or return the wrong instance. The boolean must still be read as true only when the int equals 1.

Shipping$$Parcelable.write and read receive this same identity map, so their signatures have to take the new type too. That means every sibling wrapper has to move in step, including CategoriesResponse, AddressDvpResponse, FavoritesData and probably all the other $$Parcelable classes in the project. If I convert only some of them, the calls between them will not compile. I should also search for any remaining references to the old short names once the rename is done.

A test should round-trip a fully populated UpdateShippingAddressResponse through a Parcel and check every field. That includes the reflectively set orderId, addressBookId and threadKey, plus the nested Shipping. It should also check that writing the same instance twice with one identity map produces a back-reference, and that reading it back returns the same object. Finally, a parcel whose identity points at a reserved slot should still raise the instance-loop ParcelerRuntimeException.